In the checkerboard and solid-circle tool screens, the adapters behind the row and column wheels have meaningless names such as adapter1, adapter2 and arrayTextAdapter1. This makes it hard to tell which wheel each adapter serves. The names should say whether an adapter is for rows or columns. Behaviour should not change.

Right now the wheel setup in ToolsCheckerboardActivity builds two ArrayTextAdapter instances from the same objRow array. Each gets text size 16 and is handed to wheel_row or wheel_column. The names adapter1 and adapter2 say nothing about which wheel owns which adapter. You only learn that from the setViewAdapter call. ToolsSolidCircleActivity has the same pattern with arrayTextAdapter and arrayTextAdapter1 over row_value. I'll rename them to rowAdapter and columnAdapter in both activities so the two screens read the same way.

Someone might think to reuse a single adapter for both wheels, since both wheels take the same array. The existing comment only says the column wheel reuses the array, and I'd rather not share one adapter instance between two views without checking the wheel library. So I keep two adapters and change only the names. The names are method-local, so nothing outside these methods is affected. The other tool activities probably use the same pattern and need a look. No new tests are needed beyond confirming the screens still show 16-size values with the current row and column selected.